The activity and fragment code in the app is hard to read. Data binding results are wrapped in casts that add nothing. The launch intent for MainActivity is flagged with a bare integer, and a comment has to explain that the number means "new task plus clear task". Local variable names like $jacocoData2, probeds and e2 tell a reader nothing. I want this code readable and consistent across the screens, with behaviour left exactly as it is: the same screens, the same task handling when leaving the splash screen, and the same coverage probes.

In SplashActivity, onCreate casts the result of DataBindingUtil.setContentView to ActivitySplashBinding. The delayed hand-off to MainActivity calls intent.setFlags(268468224), and the comments work out that this is 0x10000000 | 0x00008000. $jacocoInit keeps the static $jacocoData in a local called $jacocoData2 and stores the fetched probes in a local that shares the method's own name. None of this is wrong, but it hides intent. setContentView is generic and infers the binding type from the assignment target, so the cast is redundant. A raw constant makes a reader check the flag values by hand.

I'll drop the casts and write the flags as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. The two constants OR to the same value, so the launched task behaves the same. That lets the comment shrink to the intent alone: MainActivity becomes the root of a fresh task and the old task is cleared. I could keep the literal and only improve the comment, but that leaves readers trusting the comment over the code. The locals in $jacocoInit become cached and probes. The probe id, class path and count of 12 stay untouched, and so does every $jacocoInit[n] marker, because the probe indexes must keep lining up.

The same cleanup has to reach the other screens for consistency. UserInfoActivity, PasswordChangeActivity and LoginActivity each cast a setContentView result. OpenLogFragment, QueryConditionFragment and DeviceOpenFragment do the same with DataBindingUtil.inflate. The generated MembersInjector classes have the same $jacocoData2 naming, and the fragments use probeds and e2. DeviceOpenFragment passes a page size of 20 to getUnlockLogs, which reads better as a named constant. QueryConditionFragment also has a self-cast on inject that can go.

Tests should pin the launch intent's flags to exactly NEW_TASK | CLEAR_TASK. They should also confirm that each screen still inflates its layout and that the coverage probe counts stay the same.